The startup routing helper in weather.startup is called AdLayoutUtils, which says nothing about what it does: route the user by location after setup or theme screens. One caller even aliases it on import. Give it a name that matches its role, so call sites read clearly.

Today the click listener, ThemePreviewActivity and ThemeListActivity all call AdLayoutUtils.routeByLocation with an activity and a callback that returns to the main screen. The name suggests ad layout code, not navigation. ThemeListActivity already hides this by importing it "as StartupRouter", which is a good sign of what the class should be called. I am renaming the class itself to StartupRouter, keeping it in the same package. Adding more import aliases would only spread the mismatch further. The class also implements StackTraceTrimmer and UrlValidator, and that is unrelated to routing, but splitting it is a separate job.

Every import and call site has to switch to the new name. In this listener that means the import and the routeByLocation call in the branch that is neither setup mode nor the earlier case. ThemeListActivity can then drop its alias. Behaviour should not change, and the arguments stay the same. I still need to search for any other references, including reflection or keep rules. A build plus a check that the non-setup click still routes by location before returning to main is enough.